In the response/request bean `hashCode` methods, a local `PRIME` is declared as 59 but never used. The multiplier is a hardcoded literal 59 instead. The unused local is noise and could drift from the value actually applied. The multiplication should use the declared constant, with hash results left unchanged.

In `T11003000001_79_BspResp.hashCode`, `PRIME` is set to 59. The two accumulation steps then multiply `result` by a bare 59 before adding the hash of `LOCAL_HEAD` and then `BODY`, with 43 standing in for null. So `PRIME` is dead, and if someone ever edited it, nothing would change. The same pattern appears across many sibling Bsp request and response classes. Some are laid out one statement per line, one puts everything on one line. A few have `BODY` before `LOCAL_HEAD`, and one returns the second step directly.

I'll replace only the literal multiplier with `PRIME` and keep the field order, the 43 null marker and the formatting of each class. Deleting the local would also silence the warning, but using it is the smaller change. It also makes the constant mean something. The hash values must stay identical, because these objects may sit in hash-based collections. A test should pin the both-null value, which is 6061 for the `LOCAL_HEAD` then `BODY` order, and show that equal objects still hash equally.